Opening or resuming the booster tab quietly changes the music volume. When the tab shows the current volume, it turns the level into a whole percentage and then writes that rounded value back as the volume. For example, 7 of 15 shows as 46%, and 46% maps back to 6. Just looking at the screen should never change the volume. Only the user's own moves of the slider should set it.

In BassBoostFragment, the seek bar's progress listener always calls audioManager.setStreamVolume(3, (int) volume, 0) with progress / 100 × max. onResume calls setProgress to show the current volume, and that call reaches the same listener. The percentage is already truncated, and truncating again on the way back loses a step: 7 × 100 / 15 is 46, and 0.46 × 15 truncates to 6. The fix is to act on the listener's fromUser flag, b. Only a user's move writes the volume, while the label updates in every case where setStreamVolume does not throw. I could instead do the rounding more carefully, but some percentages would still map to a step that is not where the user started, and a programmatic display should not write anything anyway.

The test in BoosterTabTest now has to act like a user. A plain setProgress no longer counts as a user change, so the test drags the slider with touch events and reads the resulting progress instead of assuming 40. After a pause and resume at volume 7, it should check that the slider and label read 7 × 100 / max and that the stream volume is still 7.